WapPlayer is not robust when release runs while the GL thread is drawing. After release, draw can still call updateTexImage on a torn-down SurfaceTexture, or bindTexture can recreate GL resources for a player that is already gone. The error callback can be skipped if the listener is cleared before it runs on the UI thread. Playing from assets also leaks the asset file descriptor on every play. Release, binding and frame updates should behave predictably across threads, and no file descriptors should leak.

Today bindTexture only checks isBindTexture, so a draw that arrives after release can create a fresh texture and SurfaceTexture for a dead player. In draw, the block that calls updateTexImage is guarded by synchronized (this), but it checks only frameAvailable. release itself is not synchronized, so it can tear down videoTexture while draw is inside that block. I make release and bindTexture synchronized on the same monitor draw already uses. Both bindTexture and the frame update then also check isReleased, so once release has finished, neither touches GL objects again. A lock of its own for release is possible, but it would not order release against the existing synchronized block in draw. Sharing the object monitor does.

For the error notification, release posts a lambda to RxSchedulers.runUI. That lambda re-reads videoStateListener, which may be nulled before the UI thread runs it, so onError and onFrameEnd are silently dropped. I capture the listener into a local at post time and call that inside the lambda. The callbacks then fire whenever notifyError was requested and a listener existed at that moment.

For asset paths, the AssetFileDescriptor from AssetIO.getFileDescriptor is never closed. MediaPlayer.setDataSource with an fd takes its own duplicate, so I close afd in a finally right after the call, even if setDataSource throws.

A test should call release and then draw and check that updateTexImage is never reached and bindTexture does nothing. It should also clear the listener right after release(true) and confirm onError and onFrameEnd are still delivered. Playing an assets:// file repeatedly should not grow the open-fd count.